The JSON models, including the payment error entity, still use annotations from an unclear `unnamed` package rather than Moshi's own. Generated adapters should be produced and wire names honored using Moshi's standard annotations, with every existing JSON key unchanged.

Right now `PaymentErrorEntity` is marked with `JsonClass(generateAdapter = true)` from the `unnamed` package, and each property carries `@field:JsonName(name = ...)`. Other models use a `JsonModel` variant of the same idea. It is unclear whether Moshi's code generator recognizes these, so the wire names may not be applied. I will import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename the annotations. The `PaymentError` import stays.

I am keeping the `@field:` use-site target as it is, to match `PaymentItemEntity` and `PaymentMethodDataEntity`. Whether codegen reads the name from a field target still needs a check. The keys `code`, `recommended_message_for_user` and `messages` stay as they are. Both `code` and `userMessage` stay nullable, and `messages` keeps its `emptyList()` default. A test should parse a body with `recommended_message_for_user` into `userMessage`, and confirm that a missing `messages` gives an empty list. The remaining models need the same swap.